The fighter state machine no longer agrees with the engine it runs inside. The engine is being turned into a headless match that reads key lines from standard input for player one, lets the computer drive player two, and prints a status line each frame. The state machine still calls engine and controller members under their old names, and some idle and phase steps hand off to the wrong controller routine. So the project does not build, and the idle steps would misbehave if it did. A match started with two character names should build and play through whole rounds.

The state machine reaches into the engine for shared state and helpers. It reads `engine.roundOver` in many places to cut a move short at the end of a round. It also reads `engine.frameCount`, stores the result of `captureState()` in `engine.savedState`, and calls `consumeFlag`, `checkSpecialInput` and the static `GameCanvas.applyPush`. It sends several steps to the controller in `engine.audio` as well: `moveCamera` in `stepPhase`, `enterStateOne` after the dash check, `enterStateTwo` and `enterStateThree` in `updateIdle`, and `startPhase` in the later step-0 branch. All of these are written against the old engine surface.

The engine is now a frame loop with its own naming. It has `frame` for the frame counter. Where the rest of the code used `findFreeEffectSlot` and `settleFighter`, it now uses `allocEffect` and `applyVelocity`. Everything that reaches the engine has to follow it. The round-end flag becomes `flagK`, the move-flag consumer becomes `clearMoveFlag`, the counter check becomes `tryCounter`, the push helper becomes `moveByVelocity`, and the captured state goes into `cardRects`. I want to rename at each call site rather than add forwarding members on the engine under the old names. Aliases would leave two names for each concept, and the engine is meant to be the single place that owns this state.

The controller calls are more than renames. In `stepPhase`, step 0 starts the phase, so it should call `startPhase`. The other step-0 branch that called `startPhase` should call `enterStateOne`. When nothing else applies after the dash check, the fighter should get its movement through `applyMovement`. In `updateIdle` the two targets trade places. The guarding case in step 1 goes to `enterStateTwo`, and the unguarded case in step 0 goes to `enterStateThree`. I will fix the comment above `updateIdle` and the one above `stepPhase` to match. The names on the controller side probably now describe what each routine does, but I still need to check each body in ActionController before I trust the swap.

I also need `handleHoldCheck` to be callable from outside the state machine, most likely from the engine's per-frame dispatch. So it goes from private to package-private and becomes final. Nothing else about its combo-then-throw priority changes.

The round-end paths are the edge cases to watch, because `flagK` is tested in many forms. Some sites test it as non-zero, some test it as zero together with a decrementing timer, and two set `nextAction = 1`. Each of these must keep its polarity after the rename, or a round would either never close or close at once. The `frame & 0xf` throttle on `handleKeyAction(f, 60)` has to keep firing every sixteenth frame on the new counter. The branch that uses `tryCounter` with argument 1 or 0, driven by the table entry, also has to keep its argument.

A test should first confirm that the whole project compiles. It should then run a scripted match through standard input with two characters. One check is that an idle fighter with no input reaches the movement routine, and that guard and no-guard idle steps reach the right state routine. Another is that a round actually ends and the message lines appear. A third is that a counter and a throw still resolve. I would also assert that the output is identical on each run for a fixed script. The engine seeds its random source with a fixed value, so the only thing that can vary from one run to the next is a wrong dispatch.